The startup configuration that `SdkBootstrap.getConfig()` hands out is now an `AdSourceParams`. However, that class only carries per-ad-source settings. It has nowhere to hold what the host app fills in at startup: app id and type, channel, user id, user agent, package and version info, debug and reporting switches, base URL, Baidu app sid, and an ads-disabled switch. Callers such as the slot controller also need to mark the configuration active. The host should be able to set these values through the existing builder, and ad sources and request code should be able to read them back.

Today `AdSourceParams` is built through `AdSourceParamsBuilder`. `build()` resolves each per-source setting against the class defaults and passes everything into one long positional constructor. Nothing in the class describes the host application. Other code now treats `SdkBootstrap.getConfig()` as returning this type. `AdSlotController.startIfNeeded` calls `config.setActive(true)` on it, and ad sources will probably ask it for the app id, channel, version, base URL and the various switches. Those members do not exist yet, so this class is the gap.

I could thread all the app fields through the existing constructor, but it already takes a very long list of positional arguments. Adding a couple dozen more strings and booleans in the middle is an easy way to swap two values without the compiler noticing. Instead I keep the app-level data as plain public fields on `AdSourceParams`. The builder holds a public instance, `appParams`, and each setter writes straight into it. After `build()` constructs the real object as before, it calls `copyAppParams(appParams)` and returns that object. The per-source resolution logic is untouched; only the final `return` turns into construct, copy, return.

The holder needs a no-argument constructor. To avoid a half-initialised object, that constructor still fills `adSourceLogConfigs` from `getDefaultAdSourceLogConfigs()`. Everything else on the holder keeps the Java defaults, which is fine because only the app fields are ever read from it. `copyAppParams` has to copy every one of the app fields. The risky part is forgetting one when a field is added later, so I keep the field list and the copy method in the same order.

Read access is mostly direct getters, plus some derived answers callers seem to want:
- `isReportEnabled` and `isStatsEnabled` are the inverse of `disableHg`.
- `isSupportGroupPackages` is the inverse of `reputationTest`.
- `isSecondaryLoaderEnabled` follows `innerInstall`.
- `isDebugEnabled`, `isToastEnabled` and `getSummary` follow `debug`.
- `getSdkHolder` returns the Baidu app sid.
- `getSdkVersionName` comes from `SdkBootstrap.getSdkVersionCode()`.
- `getRefreshInterval`, `getDelaySeconds`, `getAppKey` and `getListenerClass` reuse existing per-source fields (`adSourceTimeout`, `adSourceRetryCount`, `adSourceAppKey`, and the listener class).

I still need to confirm with call sites that those last mappings match what each caller expects. I also add a public `active` flag with `setActive`, plus `buildSummary` for debug logging.

Defaults matter because the host may skip any setter. Unset strings stay null and unset ints stay 0. Booleans default to false, so reporting and group packages come out enabled unless the host opts out, while debug, ads-disabled and inner install stay off. Callers reading string getters should probably tolerate null. The other files in this change also need to stop depending on the old config type and use `AdSourceParams` where `SdkBootstrap.getConfig()` is consumed.

A test should cover the following:
- Every builder setter's value survives `build()` and appears on the returned object.
- A builder with no app setters yields nulls, zeros and false, and `isReportEnabled()` returns true.
- Setting `disableHg` flips both `isReportEnabled` and `isStatsEnabled`.
- Setting `reputationTest` flips `isSupportGroupPackages`.
- The no-argument constructor leaves `adSourceLogConfigs` non-null.
- `setActive(true)` is reflected in `active`.
- The existing per-source fields resolve exactly as they did before.